The order-related test classes log in with phone numbers built from a fixed prefix plus a value derived from System.nanoTime(). Two logins in one run can therefore land on the same account and see each other's orders. Each login should get a fresh, never-reused account.

Each setUp, for example in MgOrderActivityTest, OrderDetailActivityTest and RecruitingInfoActivityTest, builds its number as a seven-digit prefix plus System.nanoTime() % 10000 + 10000. That leaves only 10000 possible suffixes per prefix. RecruitingInfoActivityTest also logs in second and third users inside one test. A repeated value means the test server probably returns an existing user whose earlier orders change lists, counts or groupon state, so tests can flake depending on timing. Rather than widening the random range, I'll put a static counter in TestOrders behind a newPhone() method. It returns "19915" followed by the counter as six zero-padded digits. Numbers are then distinct by construction for the rest of the run, as long as the tests run on one thread, because the counter is not synchronized.

All six test classes switch to it. While here, join() should look up the group's order through the class's order lookup helper instead of reaching into Store.find directly. I still need to check that helper exists and returns the same object. A test should pin down that consecutive newPhone() calls never repeat.